The casino view models, and the components that build them, take their daily-tasks dependency as `dailytasks.DailyTasksFeature`. They should receive it through the application-level `AppComponent` instead, so every casino screen uses one consistent type for it and all modules still compile.

Right now `NewGamesFolderViewModel` imports `dailytasks.DailyTasksFeature` and passes the `dailyTasksFeature` constructor argument up to `BaseCasinoViewModel`. The same pattern repeats across the casino search, favorites, category, publisher and tournament view models. The Dagger factories and components also bind it with `@BindsInstance` as `DailyTasksFeature`. I'll switch the parameter type to `AppComponent` everywhere and keep the name `dailyTasksFeature`. That way named-argument call sites and the forwarding into `BaseCasinoViewModel` stay the same.

The base class constructor probably has to change in step, and I still need to check it. Every component that binds this instance must agree on the type, or the Dagger graph won't resolve. I also need to check that no graph ends up with two `AppComponent` bindings. Tests that build these view models with a `DailyTasksFeature` mock need updating. The main thing to confirm is that each casino module compiles and that each screen's graph still provides the instance.